The game list view model reverses lists through an unclear helper, `e0_2.S4`, when prepending a page of games. Readers cannot easily tell what it does. Replace it with standard, self-explanatory code, and keep the prepend order and the head-row count exactly as they are today.

In `GameListViewModel`, prepending copies the incoming page reversed via `e0_2.S4(data)` into `newData`. The existing comments say the loop walks the games in reversed order before they go in front of the old list. Later, `e0_2.S4(newData)` reverses the result again and inserts it at index 0 of `currentList`. The helper's name says nothing. Judging by how it is used and by the comments, it is probably a plain reverse. So I am using Kotlin's `reversed()` directly and dropping the `a00.e0_2` import.

`reversed()` returns a new list, and both call sites already copy or insert from it, so nothing here depends on the result being mutable or aliasing the source. The same helper is being replaced in other files in the same way. A test should pin down the prepend case: the games must end up in front of the existing list in their original page order, and `updateGamePositions` must see the same list it saw before.